The menu-jobs test class only really covers key mapping, and even that test prints debug state instead of asserting it. Three of the soft menu's jobs have no tests: refusing an activation code, evaluating scripts in the script editor, and saving and reopening editor files. Some faults also show up on those paths. The refusal box shows a serial-number label instead of the "needs activation" text. The editor's long-line scrolling uses the wrong step. An error from an editor evaluation can start with the grid's last cell name. Each of these jobs should be checked end to end through key presses, and should behave correctly.

Right now `b_keyMappingStoresAndTranslatesTheNextKey` is the only test here that goes through the keys. It opens the soft menu, picks "Key Mapping" and the "Down" role, and asserts `keyMapMode` before sending '#'. It then opens the record store by hand to count records. The part that should check '#' moving the selection down has two `System.out.println` lines around it. The class comment promises that every test starts and ends on the start grid. I want to add tests for activation refusal, the script editor and its files, and that promise won't hold once tests leave the editor open.

Two small helpers will keep the tests readable. `text()` reads `Calculator.exprChars` from index 1, after the '\t' start mark, up to the '\f' end mark. `records(store)` opens a store without creating it and returns its record count, or 0 if opening throws. With that, the key-mapping test can send its whole key sequence in one `keys` call and assert with `records` instead of the hand-written store code. At the end it should call `ScreenIndex.apply(ScreenIndex.entries[1], -2)`, probably to put the Down role back on -2, because later tests depend on -2 meaning down.

The refusal test types a four-digit code and samples a pixel at mid-height, which should be the box colour 0xd3dcff while the 1.5 s message is up. It then sleeps past that time and asserts three things: `CalcInit.load()` is empty, the registration store has no records, and the soft menu still has five items. I won't go into how codes are judged. The test only pins down that a refused code changes nothing. The refusal box should show the activation message, so `secondaryLabel()` needs to read from `Calculator.activationMessages` instead of `serialNumberLabels`.

For the editor, an `evaluate()` helper sends menu item 0 and then polls `DialogScreen.resultShown` up to 100 times, 100 ms apart, and asserts that `strictMode` is false afterwards. The test runs the Demo script and expects "34560.0", the 6x6 Vandermonde determinant of 1..6. Then it starts a New script and types "a=2+3" with the multi-tap digits, checks that text, and expects "5.0". After that it checks that the text comes back unchanged and that the same `DialogScreen` is still current. Before evaluating, `DialogScreen` copies the input. Its error messages begin with `mc.label`, which the grids leave holding their last cell name, so I'll clear `label` there before `strictMode` goes on.

The file test saves under "d" through item 4, starts a New script and sees empty text, then uses Open file. It expects "d" in the list and expects opening it to bring back "a=2+3". This test relies on text left behind by the previous test. `@FixMethodOrder(NAME_ASCENDING)` guarantees the order, and the a_/b_/c_/d_ prefixes keep it explicit. That dependence is also why I'm dropping the start-and-end-on-the-grid line from the class comment.

Long typed lines also have to scroll properly. In `drawCurrentLine3`, each failed fit pass subtracts `ch` from `Calculator.stackTop`, but the intended shift is `scrollStep`. I'll change that and the comment next to it. The new tests don't target scrolling directly, so that fix probably still needs a separate look.